Article cards in the list show stale content after scrolling. A card whose article has no author stays without its icon when the view is reused for an article that has one. A card for an article with no date keeps the previous article's footer date. Each card should show only its own article's data.

ArticleHolder binds into a recycled InfoCardBinding. The subtitle is reset to GONE before the author check, so it is handled. The icon is different: iconImage is set to GONE in the no-author branch, but nothing in the author branch turns it back to VISIBLE. So once a holder has shown an authorless article, its icon stays hidden for good. The footer has the same kind of gap. footerText is only written inside article.date?.let, so an article with no date keeps whatever text the holder last showed.

The fix is to make every branch set its own state. The author branch sets iconImage VISIBLE next to subtitleText, and footerText is cleared to an empty string before the date block. I clear the text rather than hide footerText, since its visibility isn't touched here. Another option is resetting everything in a recycle hook, but keeping bind self-contained is simpler. A test should bind an authorless, dateless article and then an article with author and date to the same holder, checking that the icon shows and the footer holds the new date. Binding in the reverse order should leave the footer empty.